The storage group table widget in the VNX snapshot mount point panel misbehaves when its table is set up more than once. Each setup attaches another selection listener, so a single selection change is handled repeatedly. Separately, setting a block system whose provisioning feature is unavailable crashes with a null pointer. Selection should be handled exactly once, and a system without a provisioning feature should not cause an exception.

In the setup method, the widget gets the table control and calls addListSelectionListener with a fresh StorageGroupListListener every time it runs. If that method is invoked again, for example on refresh or re-initialization (it probably is, though I should confirm the callers), the selection model collects duplicate listeners and each selection fires the handler several times. I'll keep a single listener in a field, create it lazily, and remove it before adding it. That is idempotent even on the first call, because removing an absent listener is harmless in Swing selection models. I prefer this to a "setup done" flag because the table control or selection model could differ between calls. Remove-then-add still attaches the listener to whatever model is current.

In setBlockSystem, the code calls system.getProvisionFeature().getNaviObject() with no check, so a null feature throws. I'll hold the feature in a local variable and only call setObject when it isn't null. The existing error log for a null system stays as it is. A test should check that repeated setup leaves exactly one StorageGroupListListener on the selection model, and that setBlockSystem with a null provision feature doesn't throw.